The composable body in SoundEffectToggle's invoke method is hard to read because its locals carry names that mislead. The scope parameter is called `$this$AnimatedVisibility`, the boolean is `visible2`, and the change flags are `intValue`. The background modifier is called `drawBehind` and its color `colorScheme`. The row's measure policy is `rowTransitions`, the local map is `contentSlot`, and the materialized modifier is `extractColor`. Anyone reviewing or debugging this toggle's layout gets sent the wrong way. Please rename these to say what each value actually is, with no change in behavior.

The invoke method takes the animated-visibility scope, a boxed visibility boolean, the composer, and the changed flags. It unboxes the flags into `intValue` and the boolean into `visible2`. When the caller has not already set the visible pair, it folds in 32 or 16 depending on `composer.g`. It then asks `composer.R` whether to run the body, passing `intValue & 1` and whether the mask with 145 differs from 144. When visible, it builds a full-size modifier, picks a theme color at 0.96 alpha, and applies a background via `ComposeHelpers.g`. It adds click handling and padding of 12 and 10. Then it emits a row node, setting the measure policy, local map, compound key hash and modifier through `PointerIds.Q`.

Nothing here is broken. The problem is only the names. `colorScheme` holds a single computed color, not a scheme. `drawBehind` is the result of a background call. `rowTransitions` is a `ColumnMeasurePolicy` returned from `RowLayouts.a`, so it is a measure policy. `contentSlot` is a `ComposerLocalMap`. `extractColor` is the modifier materialized by `Layouts.x`. `g` is the compound key hash. The flags variable is really the dirty mask that the comments already describe in terms of bits.

I plan a pure rename. The new names are `animatedVisibilityScope`, `isVisible` and `dirty`. The modifier chain becomes `fillMaxSize`, `backgroundColor` and `background`. The row emission uses `horizontalAlignment`, `measurePolicy`, `compoundKeyHash`, `localMap` and `materialized`. I considered also renaming the single-letter helper calls such as `SizeUtils.c`, `ComposeHelpers.g` and `PointerIds.Q`. Those are members of other types, though, and renaming them would ripple into other files. This edit stays local to this method so it carries no risk beyond the method itself.

Edge cases are about keeping every use consistent. `dirty` is read in the mask check, in the or-assignment, and in both arguments to `composer.R`. Every one of those must refer to the same variable, or the skip logic would silently change. The comments about bits 16, 128 and 1 stay valid because the arithmetic is untouched. The `getClass()` null check on the scope parameter has to move to the new name. The `composer.a0(-61363172)` group key and the numeric constants 54 and 28 must stay exactly as they are.

No other file should need edits, since only local variable and parameter names change. Parameter names of an override do not affect the `ComposeFunction4` contract. The `modifier`, `modifier2` and `modifier3` names later in the method remain. I might revisit them separately, but I am leaving them alone now to keep the edit focused on the misleading names.

For verification, the behavior to pin down is unchanged output. A test should compose the toggle with the visibility flag true and check that the row shows the background, padding and click action. It should compose again with false and check that the visible branch's content does not appear. It should also confirm that recomposition with an unchanged visible value still skips as before. Comparing compiled output before and after, if convenient, would also show the edit is behavior-neutral.